Several classes, including this image panel's contrast-stretch code, are cluttered with casts that do nothing, such as casting literals to short or ints to float where Java already promotes. They make the arithmetic harder to read and review. The code should read cleanly with behaviour exactly unchanged.

In the autostretch routine, loBound and hiBound come from casting 255, the image height or width, and curY or curX to float before dividing and multiplying. The stretch table fill casts the constants 0 and 255 to short and wraps 255/range in a float cast. Once one operand is a float literal such as 255.0f, the int operands promote to float anyway, so the result is the same. The constants 0 and 255 fit in a short, so assigning them needs no cast. I keep the single (short) cast on the computed value because narrowing a float to short must be explicit. That cast also keeps the NaN-to-0 case the comment describes when loBound equals hiBound. Range is probably a float, since the comment's example gives 127.5; I should confirm that so 255/range stays a float division.

The same cleanup applies elsewhere. addMouseListener needs no downcast. A byte times 256 already promotes to int. Integer lat and lon values divided by 100.0f already give a float. A null check needs no BufferedImage cast. A test should check that the stretch table holds the same values before and after, including equal bounds and the worked example in the comment.